When the old PuQu print path receives a picture with transparent areas, it prints those areas black. Transparent is the print bitmap's background, so labels come out wrongly inked and can waste a roll. Transparent dots should print white, the same as paper, and a test should hold that behaviour in place.

The old PuQu path in PuQuPrintOld.printBitmapOld turns a bitmap into raster bytes. Probably it decides whether each dot is inked from the colour channels alone. A transparent pixel is packed ARGB with every channel zero, so it reads like black and gets its bit set. The background of the print bitmap is transparent, so every unused area goes out inked. The fix belongs in that per-pixel conversion, which still needs a look. A dot should be inked only when it is both opaque enough and dark. An alternative is to composite the picture onto white before converting it. That costs an extra bitmap, so I lean toward checking alpha inside the existing threshold, provided the same conversion isn't shared with other printers that expect different behaviour.

The test puts a PuQuV2StandInPrinter at the far end of the socket and opens the old printer on JX_PRINTER. It sends a 16×8 picture where the left 8 dots of each row are black and the right 8 are transparent. It expects printBitmapOld to return 0 and one raster to arrive. Each row is two bytes, so the data should be 16 bytes alternating between 0xFF and 0, one byte per eight dots.